The shared test base for the app's Robolectric tests gets in the way of testing the launcher and the main screen. Backend stub data is reset only once per test class, so a test that rewrites the backend's config leaks it into the next test. Waiting for a condition never lets the app's clock move, so anything the app schedules after a delay, such as leaving the splash for the main screen, never happens in a test. Ads also start switched on for every test, though most tests have nothing to do with ads. Each test should start from the stock backend data with ads off, and tests should be able to let time pass.

Today startBackend copies stubs/backend.json into the temp backendData file once, in @BeforeClass, and resetApp only clears played, the media info provider and the AppConfig fields. Some of the new launcher tests write their own config into backendData before each launch, so the copy has to happen in resetApp for every test to start from the stock file. Only the copy moves. The temp file and the BackendStub still get created once per class, and the stub keeps reading the same path.

waitFor loops on idle() and a 10 ms sleep. That only runs tasks that are already due. Work that ends on another thread gets picked up, but a postDelayed callback never fires, because the looper's clock stays put. I plan a small helper that runs the main looper for a given Duration with idleFor. waitFor will then push the clock 50 ms each round, and its sleep drops to 5 ms. That way one wait covers both background completions and short delays. The LauncherTest case that checks the splash can also call the helper directly, running 3000 ms and then asserting the launcher is finishing. Moving the clock inside waitFor has a cost: a wait can now trigger timers the test did not aim at. The splash test does assert the launcher is not finishing right after the wait. That only holds if the ad view arrives long before the 3 s delay, which seems likely but is worth watching. The 10 s wall-clock timeout stays.

Defaulting AppConfig.adClosed to true keeps ad containers and SDK calls out of tests that are not about ads. adsOnInMode2 must then set adClosed to false itself, or banner tests such as the MainScreenTest one would silently see no ads. The launcher tests set adClosed explicitly where a rule depends on it. The tests should pin down that a rewritten backend file does not carry over to the next test and that delayed navigation does happen.